The loc (map object) definition class is called Loader3. The name says nothing about what the class is, even though its own header comment describes it as the loc definition for config group 6. Code that reads loc names, sizes, animations or decoration offsets is harder to follow because of it. Rename the class so its name states that it is the loc definition. Every caller and test should use the new name, with no change in behaviour.

Right now Loader3 holds the loc definition data. It has the static cache, primaryCache and secondaryCache, the archive and enabled fields, and a get(id) lookup that delegates to DefinitionSlot.getDefinition. Callers across the client name it directly. These include TextEditor.addObject and its decoration-offset lookups, MouseMenu, TileUtil's removal and placement paths, AmbientSound, RemovalHooks, PlacementHooks, SceneUtil's cache resets, StreamUtil.setDefinitionLoaders and client.createRenderable. "Loader3" is misleading, because the class is a definition and not a loader. I'll rename it to LocDefinition, which matches what the class comment already says, and move the file to match.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the field types, method parameters, static field accesses, the constructor, and the return type of get. DefinitionSlot.getDefinition probably returns the class too, so it needs a look. The tests also construct and cache instances directly: ZoneUpdateTest puts entries into cache, MapRegionTest assigns the archive, and CacheDataTest calls get. They need the new name. They should keep passing unchanged, which pins down that lookups, scene placement and the cached definitions behave exactly as before.